Several places in the loading and entry code carry redundant casts and a split declaration: the age view casts a variable already typed as GameLoadingView, and margin arithmetic casts an int to int. They clutter the code and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In createAgeView the variable is declared as GameLoadingView on one line, assigned on the next, and then cast back to GameLoadingView before setImage is called. That cast does nothing. I can fold the declaration and assignment into one line and call setImage directly. In the beforeInit call, ctx is cast to FragmentActivity. That cast is only redundant if ctx's declared type already satisfies what beforeInit expects. I still need to check that declaration before dropping the cast, otherwise the code will not compile or the call could resolve to a different overload.

The same kind of noise sits in GameLoadingView. tvLp.bottomMargin is an int field on the layout params, so the (int) cast in front of it does nothing when computing bgLp.bottomMargin and frontBarLp.bottomMargin. Removing it leaves the 30 and 31 dp offsets as they are. None of this changes runtime behaviour. A clean compile plus a quick look at the age screen and the loading bar positions is enough to confirm nothing shifted.